ScoreTracker does not compile. It imports and uses INotifyMgrEngine$RefreshFromType, which is a binary-style nested-class name that Java source cannot refer to. The class needs to build again and keep implementing the record-changed callback of GalreRaListener with the correct parameter type.

Right now ScoreTracker imports com.velrinia.core.NotifyMgr.INotifyMgrEngine$RefreshFromType and declares onRecordChanged with that type as its first parameter. In Java source, a nested type is written with a dot, not a dollar sign, so the import and the signature do not resolve. The Kotlin listener NotifyRecordFragment in the same package already imports INotifyMgrEngine.RefreshFromType. I will switch the import to the dotted form and use the simple name RefreshFromType in the override. I will not fully qualify the type at the use site, because every other piece of code imports it. The method body still only calls checkLevel.

I am also adding the app.log.DebugLog import. The sibling fragments get the same import, and RemoteConfigReader moves to it from app.debug, so the logger probably now lives there. The @Override has to keep matching GalreRaListener. NotifyRecordFragment is being renamed from onRefreshRecords to onRecordChanged, which suggests that is the listener's current method name. A compile of the module is the real test. A small unit test can then confirm that calling onRecordChanged runs checkLevel.